The shared app component hands out its singletons (AppManager, ImageLoader, RxErrorHandler, Application, Gson, IRepositoryManager) through accessors named a(), g(), f(), d(), e() and i(). These names say nothing about what they return, so every feature component that pulls them in, such as the movement-picture one, is hard to read and easy to wire wrongly. The accessors should carry names that state the type they provide, and all callers should use them.

In MovementPictureComponentImpl, each small provider class wraps one accessor on appComponent. Its get() passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Today the only way to check that a() really gives an AppManager, g() an ImageLoader, f() an RxErrorHandler, d() the Application, e() a Gson and i() an IRepositoryManager is to compare each return type by hand. I plan to rename the accessors on the app component interface to appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(), and to point every caller at the new names. I considered adding these names as aliases next to the old ones. I am not doing that, because it leaves two ways to reach each object and the unclear names stay in use.

Renaming interface methods breaks every implementer and caller at once. So the interface, its implementation and every feature component have to change together: DaggerPlayVideoComponent, DaggerMovementTextComponent, DaggerSquareAttentionMovementComponent, DaggerAccessComponent, this class, and probably others I still need to search for. The comment in DaggerAccessComponent that names i() needs updating too. Behaviour stays the same. A null from an accessor still becomes a NullPointerException with the same message, raised at the first get(). A build that compiles is the main check. A test should also confirm that each provider returns the object its matching accessor supplies, and that a null still produces that message.